The live bottom menu's two state-refresh methods have their names swapped. `updateScreenLiveState(isOpen)` actually recolours the mirror entry, and `updateMirrorState()` actually refreshes the screen-live entry from `LiveStatus.isScreenLiveOpen()`. Anyone wiring the menu from the start-live screen will call the wrong one and update the wrong row.

Each name should match the row it refreshes, and the mirror click path should keep working. The dialog also needs to build against the `PreferenceHelper` in its current package, and alongside the music dialog, without the bottom-sheet lookup tripping type inference.

In `BottomMenuDialog` there are two refresh methods. The one taking a Boolean sets `tvMirrorLiveBottomMenu` and `ivMirrorLiveBottomMenu`, choosing `#222222` with `ic_screen_live` when true. It is called `updateScreenLiveState`. The parameterless one reads `LiveStatus.isScreenLiveOpen()` and sets `tvScreenLiveBottomMenu` to `#F93952` with `ic_screen_live_on`. It is called `updateMirrorState`. The names are simply crossed. The mirror click handler compounds it: after the stored liveCamera check passes it calls `updateScreenLiveState(LiveStatus.isMirrorOpen())`, which reads as if it touches screen live.

I swap the names rather than the bodies. The bodies are correct for the views they touch, and only the labels are wrong. Moving bodies would mean shuffling the signature too, since one needs the Boolean and the other reads `LiveStatus` itself. So `updateMirrorState(isOpen)` becomes the Boolean one, `updateScreenLiveState()` becomes the parameterless one, and the mirror click path calls `updateMirrorState(LiveStatus.isMirrorOpen())`.

I leave the colour logic and the kdoc alone. Any other caller in the project that used either old name no longer compiles, since each name now has the other method's signature, so I still need to check each call site. The start-live activity that drives this menu should call them by their new meanings.

Alongside this, the `PreferenceHelper` import moves from `prefs` to `preference`, which is where the code now resolves it. The `delegate.findViewById(R.id.design_bottom_sheet)` lookup gets an explicit `<FrameLayout>` type argument, so inference doesn't depend on the trailing cast. I make the same change in `BottomMusicDialog`. The existing comment about binding being touched before the sheet lookup still holds, and I don't reorder those lines.

A test should open the start-live screen, go live, and open the menu. It should then check that toggling screen live recolours only the screen-live row to `#F93952`. It should also check that tapping mirror with liveCamera equal to 1 changes only the mirror row, and that any other value shows the toast and leaves the mirror row unchanged.